The Blob returned by the OpenAccess LOB locator mishandles writes that run past its current end, especially with bytes of value 0x80 or higher. Searching for such bytes with position() afterwards does not find them where they were written. Blob contents should round-trip unchanged, whatever the byte values.

The existing test builds a blob whose contents start 1, 2, 3, 4, 5, 6. It checks getBytes, position, and a two-byte overwrite at position 2, which leaves 1, 9, 9, 4, 5, 6. Then it truncates to four bytes. Every byte it touches is small and positive, and no write goes past the end. So two paths are untested: growing the blob through setBytes, and handling bytes whose high bit is set. I suspect the real fault is in one of them. The backing storage may not grow when a write overruns the length, or position() may compare signed and unsigned values in a way that fails for 0xA1–0xD4. I need to confirm which one in the locator implementation before I touch it.

Whatever the fix is, the test should pin down this case. Writing four high-bit bytes at position 5 overwrites 5 and 6 and extends the blob to eight bytes. Searching for 0xC3, 0xD4 from position 5 must then return 7. The write deliberately straddles the old end, so it covers both the overlap and the growth. The later truncate(4) still has to leave exactly 1, 9, 9, 4, which proves truncation also cuts away the extended region.